When an image view with a custom shape mask changes size, for example after a re-layout or a rotation, the masked image keeps being drawn from bitmaps built for the old dimensions. The shape ends up misaligned or wrongly scaled. The mask should always match the view's current size.

Right now, in the draw path of BaseImageView, the mask bitmap is rebuilt from the drawable only when the weakly held mask is null or recycled. The shape bitmap from getBitmap() is likewise refreshed only when it is null or recycled. If the view's width or height changes while both bitmaps are still alive, the stale ones get reused. The drawable is then clipped by a DST_IN pass against a shape sized for the old bounds.

The simplest fix keeps the current lazy-rebuild structure. I will treat a size mismatch between each bitmap and getWidth()/getHeight() as one more reason to rebuild, alongside null and recycled, and apply it to both mask and bitmap. I could hook onSizeChanged instead, but the draw-time check also covers a mask that is collected and rebuilt, and it keeps the logic in one place. The existing zero-size guard before createBitmap still applies. A test should resize a view that has already drawn, then confirm the next draw produces mask and shape bitmaps at the new dimensions.